In the event-completed screen's check-out path, the local variable and method parameter that hold the store ID are named `_in_outs_id`. The name looks almost the same as the `_in_out_id` field, which holds a different value, the in/out record ID. This makes the code easy to misread and the two values easy to mix up when building the check-out request. Both should be named so it is obvious the value is the store ID. Behaviour should not change.

When the user is checked in to this event (`IsCheckedInFlag` is true, `_CHECKED_IN_EVENT_IDS` equals `this._EVENT_ID` and is non-zero), the code loops over `_StoreCheckedInData` to find the matching record. It then stores two values. `USERSINOUT_ID` goes into the field `this._in_out_id`. `USERSINOUT_STORE_ID` goes into a local named `_in_outs_id`, which is passed to `SaveStoreCheckOutData`. Inside that method the parameter, also `_in_outs_id`, is written as "STORE_ID", and the field `_in_out_id` is written as "IN_OUT_ID". The two names differ by a single "s", yet one is a store ID and the other a record ID. That is the confusion.

I'll rename the local and the parameter to `_store_id`, matching the JSON key it feeds. I'll leave the field `_in_out_id` alone, because its name already matches its meaning and it is probably used elsewhere in the class. I could drop the parameter and store the store ID in another field, but passing it as an argument keeps the data flow explicit, so a rename is the smaller change. I need to update every use: the declaration, the assignment in the loop, the call, the method signature and the `put("STORE_ID", …)` line. The method is public, so I should check other call sites; a positional rename won't break them. A test should confirm the check-out request still sends the matched record's store ID as STORE_ID and its in/out ID as IN_OUT_ID. It should also cover the no-match case, where both stay 0.